PrivacyPolicyResponse marks its JSON fields with an annotation imported from the unclear package g.i.d.q under the name c, and other model classes use similar odd names. The model classes should use Gson's standard SerializedName annotation so they are readable and field mapping is consistent.

PrivacyPolicyResponse imports g.i.d.q.c and puts @c("vin"), @c("privacyPolicy") and @c("operationState") on its three fields. That name tells a reader nothing. Whether it still maps JSON keys when Gson serializes this Serializable class depends on what that package holds, and that needs a look. Other model classes refer to the same annotation under other names: g.i.d.q.SerializedName, tc.SerializedName, c_2 from tc, rb or af, and four Kotlin aliases "g.i.d.q.c as SerializedName". So the fix is project-wide, not local to this class.

I point each of these imports at com.google.gson.annotations.SerializedName and rename the usages. The key strings stay exactly as they are ("vin", "privacyPolicy", "operationState"), and the enums and fields are left alone. An alias to SerializedName would hide the problem again, so I use the direct import. A test should check that a JSON with these three keys deserializes into the matching fields, and that serializing writes the same keys back.